The ads package still refers to the Kotlin runtime through unclear short names such as b.h, b.d.b.c_2 and b.d.a.b_2. This makes the callback classes hard to read and to maintain. They should use the standard Kotlin runtime types, with no change in behaviour.

EmptyBooleanCallback is the default onStateChanged held by AdManager. Today it extends b.d.b.c_2, implements b.d.a.b_2, and has a single method a(Object). That method unboxes the argument as a Boolean and returns h.a. These names read as the one-argument lambda base, the function interface and the unit value, but nothing in the names says so. AdManager's field types, NoopBoolean, NativeAdBinder's listener and RefreshNative all use the same short names. So I am moving them all to kotlin.jvm.internal.Lambda, Function1 or Function0, invoke and Unit.INSTANCE together. Otherwise the onStateChanged field type and the callback's type would not match, and the assignment in the AdManager constructor would stop compiling.

Behaviour must stay exactly the same. The class is still a stateless singleton INSTANCE whose constructor calls super with arity 1. It still casts its argument and calls booleanValue, so a null argument still throws on unboxing, as the doc comment says. It still returns the unit value. Renaming a to invoke is the step that matters, because callers go through Function1.invoke. Any remaining caller that still calls a() needs a look. A small test should check that invoke(true) returns Unit.INSTANCE and that invoke(null) still throws.